The invoice clip screen builds its database queries from names that are unclear: a `w_2` type and a `t0` method. They do not read like the query library the rest of the app relies on. This makes the delete and rename paths hard to follow and easy to break when the library changes.

The screen's three database actions should be written in the library's normal, readable query API, with exactly the same behaviour:

- deleting selected invoice titles by id,
- deleting selected invoices by path,
- renaming an invoice's path and name.

This screen talks to the database in two places. The confirm handler of the delete dialog walks `titleInfos` and deletes each `InvoiceTitleInfo` whose `ID` equals the item's id. It also walks `invoices` and deletes each `InvoiceInfo2` whose `Path` equals the item's path. Only PNG files are then removed from disk.

The rename flow renames the file on disk, then builds an update on `InvoiceInfo2`. That update sets `Path` and `Name` from the new file, for rows whose `Path` equals the first selected invoice's old path. All of these conditions go through `t0`, and the set clauses are held in a `w_2[]`. What those names are is unclear. The library's own `Operator` type and `Property.eq` express the same equality conditions, and the sibling activities for recently read files, tags and titles are moving to that same vocabulary. So I want this file to match.

I considered folding the rename's set clauses into a varargs call, as the recently-read rename helper does. I'm keeping the two-element array instead. It is typed as `Operator<?>[]`, since a wildcard-typed array can be created and the two properties may differ in value type. That keeps the edit a type and method swap, with no change to the control flow or to which columns are written. The `Property<String> path` local stays, because it is used for both the new value and the where condition.

Semantics must not move. Each `eq` has to produce the same equality test the old call did. The PNG-only file removal, the event posts, `exitSelectMode` and `FileUtil.updateFolderPathInDb` all stay as they are. A null path would probably still match nothing, as before.

The import of `w_2` goes and `Operator` comes in. Other files still need a look for leftover unclear query calls.

Tests should pin down three things:

- Deleting two selected titles removes exactly those ids.
- Deleting invoices removes rows matched on path while non-PNG files remain on storage.
- A rename rewrites `Path` and `Name` on the row at the old path and leaves other rows untouched.